The small classes behind the thank-you and feedback UI use unclear names: fields with dollar signs and "delegate" suffixes, and constructor parameters named `producer` and `i`. That makes them hard to read and maintain. I want plain, descriptive field and parameter names across these classes, with no change in behaviour.

VisibilityLambda keeps a kind selector, an onHide producer and a MutableState, but the state field is named showThankYou$delegate and the constructor takes producer and i. For kind 0, invoke null-checks both captured values, sets the state to FALSE and calls onHide. For any other kind, it flips the Boolean and calls onHide. That flip unboxes the current value, so the state must hold a non-null Boolean. The names say nothing about their role, so I'm renaming the field to showThankYouState and the constructor parameters to onHide, showThankYouState and kind. This matches the names ThankYouResetEffect and SyncQueryEffect move to, and keeps the capture classes consistent.

The renamed fields are public, so any caller that reads showThankYou$delegate or constructs these with positional arguments still needs a look. Argument order stays the same, so construction sites should be fine. I'm leaving the "$showThankYou$delegate" text in the checkNotNull message untouched, because it is an error string rather than an identifier. Tests should pin that kind 0 sets the state to false before invoking onHide, and that other kinds toggle the flag and then invoke onHide.